The inflate helpers in our data-binding classes, ExchangeRecordBinding among them, each cast the result of ViewDataBinding.inflateInternal to their own type. The casts are noise repeated across many classes. They should go, with every helper still returning the same binding type and behaving the same.

In ExchangeRecordBinding, inflateWithRootAndComponent and inflateWithComponent both call ViewDataBinding.inflateInternal with R.layout.adapter_exchange_record and cast the result to ExchangeRecordBinding. inflateWithComponent passes a null root and false, so the view is inflated with no parent. The same cast pattern appears in ExpertsInfoBinding, ExchangeChannelDialogBinding, CalendarDialogBinding, HospitalInfoBinding, RecyclerDateBinding, ConfirmOrderBinding, DialogIsForceBinding and VerificationCodeBinding, so I'm removing it everywhere at once rather than class by class.

Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic type bound to ViewDataBinding. I still need to check its signature and make it generic if it isn't. Behaviour should not change. The compiler still inserts the type check at the return, so a layout bound to the wrong class still fails with a ClassCastException, just as before. Some comments still say "the cast holds only because…". Those should be reworded so they don't describe a cast that is no longer written. A test should pin down that both helpers return an ExchangeRecordBinding, and that the null-root, false path gives a root view with no parent.